The offline sync code has fallback branches for an empty server list that can never run, and the song version looks as if it re-downloads every local song instead of removing it. The toggle handler has a similar second "not downloadable" check after an earlier one has already returned. Readers can be misled into thinking an empty server list triggers downloads. The code should state plainly that an empty server list clears every local song, album and playlist, with no leftover branches that contradict this.

Each sync path in OfflineSyncManager first reconciles when both the server list and the local list are non-null, walking the local items and checking each against the server. After that comes an else-if that requires the local list to be non-empty and the server list to be non-null and empty. Those conditions already satisfy the first branch, so the else-if is unreachable for songs, albums and playlists alike. The song version is also worrying on its own terms: it calls enqueueFromContainer for each local song, which reads like queuing downloads, while the album and playlist versions call removeAlbum and removePlaylist. Anyone reading it would reasonably worry that clearing offline content on the server re-queues songs.

Rather than "fixing" the song else-if to remove songs, I am deleting all three branches. They never run, and with an empty server list no local item matches during reconciliation, so the main branch already handles the case. I am extending the reconciliation comment to say that an empty server list removes every local item, so the behaviour is recorded where it actually happens. In the album and playlist paths the main branch still returns true. When that branch is skipped, control falls through to whatever follows, as it already did, because the else-if could never be taken.

The same cleanup applies in OfflineToggleHandler. The earlier check already returns with the toast when the song is not downloadable, so the later guard inside the else branch is dead. I am moving its note into the earlier comment: the toast shows, and neither the first-use flag nor the event follows.

A test should give an empty server list alongside local songs, albums and playlists. It should confirm that all of them are removed and nothing is enqueued for download.